The saved-cards screen in the manage-cards module no longer matches the shared card model. Cards now carry an asset key, a list of asset references and a selected flag, and their fields are named through the card field keys. The list adapter still uses the old token, deletable flag and asset names, so the screen does not build. The list should again show each card's name (falling back to the default name), masked number and logo. The delete icon should appear only while the list is in edit mode, and tapping it should remove that card.

Today the adapter reads each CreditCard's `assets` and matches keys against `AssetKey` entries, including one spelled `CARD_NO_MASH`. It shows `ivDelete` when `isDeletable` is true, and loads the logo into `ivCredit`. The card is now a data class with `id`, `assetKey`, `assetReferences` and `isSelected`, and the field keys live in `CardField`, where the masked number key is `CARD_NO_MASK`. The fragment already toggles between `CardListState.Loaded` and `CardListState.Edit` by copying every card with `isSelected` flipped. So in this adapter "selected" is the edit-mode signal, and it should drive the delete icon's visibility where `isDeletable` used to. The binding ids I reference become `deleteIcon` and `creditIcon`, so the item layout probably needs matching ids. I still need to confirm that.

I keep the lookup shape as it is: `findLast` on the references by key, with the default card name string as the fallback when no name entry exists. A card with null references still binds, with a default name, an empty number and the placeholder logo. The delete click still passes `bindingAdapterPosition` and the id as a string. Since `id` is an `Int?`, the `toInt()` call is now redundant, but it does no harm.

In `DiffCallback.areItemsTheSame` I replace `token` with `assetKey` and `isDeletable` with `isSelected`. Keeping the selection flag in the identity check means that toggling edit mode treats every row as a new item, so each row rebinds and the delete icon shows or hides. That matches how the old deletable flag behaved, so I leave that choice alone rather than moving it into the contents check.

The view-model test should pin the flow end to end. It saves several cards, loads them and checks the names through `CardField.CARD_NAME`. It then switches to `Edit` with every card selected, deletes one, and checks that the edit list shrinks by one and the card stays gone after a reload.